The exit-help screen that lists other apps carries some needless noise. The download task is started with an explicitly built one-element string array even though it takes varargs. The XML node helper casts an Element to Element. The list adapter copies every field of the item into local variables before using them, and one of those locals is named Applink with a capital letter. The behaviour is fine. The goal is to make this code easier to read and lint-clean without changing what the screen shows or does.

Right now `ExitHelpActivity` checks `Global.isNetworkConnected` and then starts `DownloadXML` by wrapping `Global.HelptodeveloperURL` in a fresh `String[]`. Because `execute` is varargs, passing the URL directly builds the same array, so I'll call it that way. In `getNode`, the parameter is already typed `Element`, so casting it to `Element` does nothing and gets flagged by the IDE. I'll drop the cast and leave the empty-list and null-first-child handling as it is.

In the adapter's `getView`, the `helptodevloper` item `c` is fetched and then unpacked into `name`, `iconlink`, `Applink` and `Dis`. Those locals only add lines, and the capitalized `Applink` looks like a type name. I'll read the fields straight off `c`. I considered renaming the locals instead, but each one is used only once, so reading the fields directly is simpler. The logic stays identical. The `equalsIgnoreCase` check against `Global.appspackage` still picks `Global.appsname` and `Global.appsicon`; otherwise the title, description and icon come from the item. One edge case carries over unchanged: a null `c.Applink` would throw just as a null local did, so this is no regression.

No other file needs touching. A test, or a manual check, should confirm the XML still downloads and parses when connected. It should also confirm that list rows render the same way, with the current app's package showing the "Cool Try" text and the others showing their own name, description and icon.